The movie rank list misbehaves once rows start being recycled. Platform logo strips pile up: a scrolled-back row can show two or more copies of the logos, or logos belonging to a different movie. When a movie has more than three platforms, the "等N个" label always says 8 instead of the real count, and the movie's own platform list ends up cut down to three entries for good. In some cases the title text also stays hidden after a row is rebound. Each row should show exactly one correct logo strip, the true platform count, and a visible title.

In onBindViewHolder, both the displayMode == 1 branch and the other layout branch inflate a fresh PlatformLogoBinding whenever platformList is non-empty. They then add its root view, to footerLayout in the first branch and to contentLayout in the second. Nothing ever takes out the view added on an earlier bind. Because RecyclerView reuses holders, every rebind with a non-empty platform list stacks another logo strip on top of the old ones. A holder that last showed a movie with platforms and is now bound to a movie without any keeps the stale strip too. That explains the duplicated and wrong logos.

The count text has a separate, plain bug. The "等" string uses the literal 8 instead of platformList.size(). The trimming then makes things worse: when there are more than three platforms, the code sets movieInfo.platformList to subList(0, 3). That changes the model object. On the next bind the list has only three entries, so the "more than 3" path can no longer fire. The list is also now a view over the original, which other code reading movieInfo would see as well.

For the stacking problem, I want to clear out only the views this adapter added before adding a new one. Calling removeAllViews on footerLayout or contentLayout is not an option, since both hold views from the layout itself, such as the text views. Remembering the added view in a field on the holder would also work. But it means changing the holder class, and it needs care because the two branches use different parents. I will instead tag each inflated root with a private constant, and add a small helper that walks a parent's children from the end and removes any child carrying that tag. Walking backwards keeps the indexes valid while removing. The cleanup runs before the isEmpty check, so a row whose new movie has no platforms also loses its old strip.

For trimming, I will keep a local logoCount set to the list size, cap it at 3, and loop up to that. The comment already says the logo layout has three slots, so the cap stays, but the model is no longer touched. The label then uses platformList.size(), which now holds the full count on every bind.

When there is more than one entry in valueDescList, the code sets the title text but never makes titleText visible. If some other path hid it on a past bind, it stays hidden on a recycled holder. I will set it VISIBLE there, next to the existing textTwo visibility call. I have not checked every place that hides titleText, so other bind paths may need the same reset, and that still needs a look.

A test should bind one holder several times with different movies and check the following. The footerLayout or contentLayout holds at most one child with the logo tag. Binding a movie with an empty platform list leaves none. The "等N个" text matches the real size for a list of, say, five platforms. After binding, movieInfo.platformList still has its original length, and binding twice gives the same text. It should also check that titleText is visible after a bind with two or more value descriptions.